The shared view extensions in com.calranex.base.extensions go by cryptic or inconsistent names. The throttled click helper is called `f` in some places, `onSingleClick` or `onThrottleClick` in others. Visibility helpers vary too: `gone`, `hide`, `show`. DateTimeUtil has `d` and `format`. Readers can't tell what these do or that they're the same thing. The helpers should have one clear, descriptive name each, used the same way everywhere.

Right now SavingClockInDetailActivity wires its delete, edit and share buttons through an extension literally named `f`, imported from com.calranex.base.extensions. Nothing at the call site says it is a throttled click listener. Other screens reach for the same behaviour under other names: MultiEditView uses `onSingleClick` and `gone`, BillDetailActivity uses `onThrottleClick`, `show` and `hide`, and DateTimeUtil exposes `d` alongside `format`. Throttling probably matters most on buttons that open dialogs, so the intent should be obvious at the call site. I'm settling on the descriptive, Android-style name `setOnThrottleClickListener`, with `showView`/`hideView` and `formatDate`. I'm not keeping the short aliases, because that would leave the inconsistency in place.

In this activity only the import and the three call sites change. The lambdas keep the same dialog logic. Other files need the same rename, including labelled returns like `return@onSingleClick`, which must become `return@setOnThrottleClickListener` or they won't compile. I still need a search of the whole project for any remaining `f`, `d` or old-name uses. The build is the main check. A quick test that two rapid clicks still fire the handler once would confirm the throttling survives the rename.